Version comparison crashes with a NumberFormatException when a version segment isn't purely numeric, such as "1.0-beta" or an empty segment from "1..2". Such versions should compare by the segment's leading number, with an empty or non-numeric segment counting as zero, so update checks don't fail.

In compareVersion, each pair of segments probably goes through an Int comparison first when both parse as Int. Anything else falls into the BigDecimal branch, which calls toBigDecimal() directly. That call throws on text like "0-beta" or on an empty string, so one odd segment from the server or the build breaks the whole check. I could catch the exception around the call, but then I would still have to decide what the segment's value is. It is simpler to take the leading digits with takeWhile, parse them with toBigDecimalOrNull, and fall back to BigDecimal.ZERO. That keeps the BigDecimal path for segments too large for Int.

Some edge cases follow from this. "10-beta" compares equal to "10", so a pre-release suffix does not rank below the release. A non-digit character such as a decimal point or a minus sign now ends the parsed number. I'll update the comment to describe this behaviour. Callers that catch NumberFormatException around this function probably no longer need to and still need a look. Tests should pin down the following. "1.0-beta" against "1.0" gives 0. "1..2" against "1.0.2" gives 0. "2-rc" is higher than "1". A segment beyond Int range still orders correctly.